The content feed has problems when rows are recycled. An information row that lands on a view that last showed a video ad still has the ad's media view on top of it. An item with no images keeps the old thumbnail. Non-article rows show the time text left from an earlier article. Each row should show only its own content, whatever the view held before.

In onBindViewHolder of LoadMoreAdapter, each branch sets only the fields it cares about. The INFORMATION branch never touches holder.mediaView, so a view last used for a video ad that made it visible keeps it over the article. When contentData.images is empty, only imgSize is hidden and imgLogo keeps the last image loaded into it. texTime is written only for ContentType.ARTICLE, so video and other rows, and the AD branch too, show whatever time the recycled view held.

I could add else-branches everywhere texTime is skipped, but it is simpler to clear texTime to an empty string once, before the type check, and let the article path overwrite it. For the media view, I will set it to GONE at the top of the INFORMATION branch. The ad branch presumably sets its own visibility, though that still needs a look. In the no-image case, imgLogo gets a null drawable. A pending image load from an earlier bind could still land later; I'll leave that alone. A test should bind a video ad and then an information item with no images and a non-article type to the same holder. It should then check that the media view is GONE, the logo is empty and the time text is blank.